On the upload-documents screen, the verification-code button can be tapped again while its 60-second countdown is still running, which starts another countdown on top of the first. The countdown also keeps ticking after the user leaves the screen. Separately, after the user picks a new ID photo (front, back or handheld), the screen still remembers the previously uploaded path for that slot. Countdowns should not overlap or outlive the screen, and a re-picked photo should clear its old path.

Right now countDown() subscribes to an Observable.interval limited by take(60) on Schedulers.io(), observing on the main thread, and ignores the Disposable in onSubscribe. Nothing blocks tv_get_code during the countdown, so each tap starts a fresh interval. Because the subscription is never kept, leaving the activity does not cancel it, and the observer keeps updating views of a destroyed activity. I'll set tv_get_code.isClickable = false when the countdown starts, save the Disposable in a new field, and dispose it in onDestroy before calling super. A composite disposable or an RxLifecycle binding would also work, but one timer only needs one field. I still need to check that onComplete, which isn't in the hunks I'm touching, sets the button clickable again. If it doesn't, the button stays locked after the 60 seconds.

In the image-picked handler, each branch loads the new local file into its ImageView and builds an UploadImageBean, but peoplePath, nationPath and handleIdPath keep the value from the last upload. I'll null the matching field in each branch so a stale server path can't be submitted for a newly picked image. The upload callback probably fills it back in later, and I should confirm that. Tests should check that a second tap during the countdown does nothing, that finishing the activity disposes the timer, and that re-picking a photo clears only its own path.